Scripts that run for an actor, whether player or NPC, have no common way to read that actor's shown name, combat level, or the sprite that stands for it in icon grids. Each caller has to know whether it holds a player or an NPC, and it has to rebuild the name every time. The wanted outcome is that any actor answers these three questions the same way. The name should come back empty while the actor has none, and it should stay current when an update renames the actor.

The abstract actor base already exposes an animation-set id and resolves it to appearance data, so scripts can get movement animations without caring about the subclass. Nothing comparable exists for the name, the combat level or a representative sprite. The script-side pushers, ModeConstant.pushOptionalString and ClientUtil.pushOptionValue, and ScriptOps5.drawInventorySlot probably want one polymorphic call each. I'll add two abstract hooks, getShownName and getOptionValue. NpcInfo answers them from nameText and paletteIndex, and NpcAvatar answers from name and combatLevel, each keeping its own field multiplier.

For the name, scripts read it repeatedly, so I'll cache a PrecomputedName on the actor. I'll rebuild it only when the shown string no longer equals the cached one. I compare by string rather than by identity, so an update that sets an equal name does not make a new object. The method returns null when the shown name is null, and the stale cache is left alone in that case, which is harmless.

The sprite comes from the first overhead icon slot. It is -1 when no slots exist, or when slot 0's index is negative, meaning the slot shows nothing. The group alone is returned, since the grid draws that group's first sprite. Separately, Mode4 should key its NPC and player attribute maps off contextZ rather than context; I still need to check that contextZ is the actor these scripts run for.

Tests should pin down several cases. The cache must survive repeated calls and be replaced after a rename. A null name must give null. Empty or unset icon slots must give -1. An NPC's level must follow an update rather than its type.